When a channel update fails to reach the server, the app says nothing. The user keeps going as if their change was saved, and finds out later, if at all. A failed channel update should show a short on-screen notice, the toast "⚠️ Gagal update data", so the user knows it did not go through and can try again. The existing retry-on-401 behaviour for other REST calls must not change.

ErrorListener currently serves only REST calls it can resend. Its private constructor always takes a resend function. On the first 401, onErrorResponse marks it as retried, refreshes the access token and sends the same request again. Any other error, or a second 401, goes to the caller's RequestFailureHandler with its message. The channel update path, probably ChannelUpdateTask with its kind 1, needs a failure handler that takes a message string and tells the user. Nothing of that shape exists yet.

Rather than write a separate class, I plan to let ErrorListener also act as that handler. It will implement (String) -> Any?, and invoke will show a short Toast with "⚠️ Gagal update data" and return Unit. A new constructor taking a Context and a kind will build it with no failure handler and no resend. The kind is not read yet. So resend becomes nullable, and the 401 branch must also require resend to be non-null. Without that check, a listener built this way would try to retry a request it cannot rebuild. With it, a 401 on such an instance falls through to the non-retry path. The existing constructors keep passing resend functions, so their retry behaviour stays as it is. The class comment needs a sentence on this second role.

I still need to check the non-retry branch when failure is null, since this constructor passes null. I also need to confirm the caller passes this instance where it expects its failure callback. A test should check that invoke shows the toast, for example under Robolectric. A second test should check that a listener built with a kind never starts a token refresh on a 401.